DelimiterStack carries clutter that makes it harder to read. It imports com.ixberen.plus.CompositeCallbacks, which the class does not appear to use. Its static initializer and constructor keep throwaway locals. Tidy the class so its intent is plain, with behaviour unchanged.

Today the static block builds a CharMatcher for ':' and another for '*', holds each in a local (cellMatcher, starMatcher), and passes it to Splitter.on to set colonDelimiter and starDelimiter. The constructor likewise puts a new ArrayList in a local and then assigns it to items. None of those locals is used again, so they are noise. The CompositeCallbacks import from com.ixberen.plus also looks dead, and it ties the class to an outside package for no reason. Before dropping it I still need to check that no other part of the file refers to it.

I'll inline each expression and keep the same calls, Splitter.on(CharMatcher.is(...)) and new ArrayList(). That way the resulting objects, the shared static setup and the "only ':' and '*'" comment all stay accurate. I'm leaving the raw ArrayList type alone, because adding generics goes beyond this cleanup. A test should pin down that both splitters still split on their single character and that a new instance starts with an empty items list.